When loading the restaurant menu fails, the screen is never told. This happens on a non-"1" response code, an empty body, an HTTP error or a network failure. The user is left waiting with no feedback. Every failure path should reach the view's existing error callback so it can show an error.

In BoraBoraPresenterImpl the Retrofit callback only acts when the body is non-null and its getCode() equals the string "1". In that case it calls fetchMenuSuccess. Any other response falls through silently, and onFailure is empty. The comment even notes that fetchMenuError is never called from here. So the view's error method exists but is unreachable from this path, and the UI probably stays in a loading state. The simplest fix is to keep the success condition exactly as it is and add an else branch in onResponse that calls fetchMenuError. onFailure should make the same call. I don't need to branch on HTTP status or separate a null body from a wrong code, because the view gets no detail either way. I'll update the comment to match.

A test should cover four cases. A body with code "1" yields only fetchMenuSuccess. A body with another code yields fetchMenuError. An error response with a null body yields fetchMenuError. onFailure yields fetchMenuError. Each case should invoke exactly one callback. Whether the view treats fetchMenuError sensibly, for example by hiding a loader, still needs a look.